Many Robolectric tests each pin a bare android.app.Application, so they never run against the app's real Application and its startup. The suite should instead use one shared Application, set once for all tests, that behaves like the real app started on a device.

Today TimelineStoreUpdaterTest, like the other Robolectric tests, carries a per-class Config naming a plain Application. That keeps the real application class out of the test, so nothing wired up in its onCreate exists. That setup was probably dodged because Robolectric builds the manifest's receivers, the widget providers that inject themselves when built, before Application.onCreate. On a device they are built only on a broadcast, after onCreate. I could keep overriding the class in each test, but a single suite-wide setting in robolectric.properties is simpler.

So I am adding a test Application that extends LiveMailApplication. It runs the full startup right after attachBaseContext and makes onCreate a no-op, so the injection is ready before any receiver is built. Its getApplicationContext returns the application itself, because Robolectric only sets that up after attach. Each test then drops its Config annotation and the unused import. A test should still pass when it reads its context through RuntimeEnvironment.getApplication().